Loading network tensors that were stored with one byte per element is fragile. The code first tries to read them as floats, which can fail when the file size is not a multiple of 4. Byte-encoded data files should load reliably, and float files should load as before.

Right now UniTensorsProvider always calls NumberSerializer.readFloatConvertToFloat on the data file first. Only afterwards does it check whether shape.product equals the number of floats times 4, and if so it rereads the file as bytes. That ordering is the problem. A byte-encoded file whose size is not a multiple of 4 gets pushed through a float read that expects 4-byte alignment, so it probably fails or truncates before the fallback is ever reached. When the file is large it also does a wasted full read.

I'll decide from dataFile.length before reading anything. If the size in bytes equals shape.product, the file holds one byte per element: I warn and use readByteConvertToFloat. Otherwise I read it as floats, exactly as now. This keeps the heuristic the same for aligned files, because 4 × floats equals the byte size. A test should cover a byte file with an element count not divisible by 4, plus a normal float file. One ambiguous case remains: a float file whose byte size happens to equal shape.product.